The invite dialog does not read as normal Android code and does not line up with the rest of the app. Its dialog builder calls use short, unclear method names, so it is hard to tell which call sets the view, which adds a button and which builds the dialog. It also sends the invite and shows its toasts through an app-level object that other screens no longer use. I want the dialog written against the standard AlertDialog API and the app's current session object. The behaviour must stay as it is today: an invalid form keeps the dialog open with the user's input, and a valid one sends the invite and closes the dialog.

Right now showDialog builds a support AlertDialog through calls named b and a on the builder and a on the dialog. Reading them by context, the first b takes buildView() and so sets the content view. a with the invite string and dismissListener is the positive button. The second b, with the close string, is the negative button. The argument-less b returns the AlertDialog, so it is create(). After show(), dialog.a(DialogInterface.BUTTON_POSITIVE) gets the positive button so its click listener can be replaced. The same name b means three different things here, which is why this code is so hard to read and so easy to break. The other screens being reworked alongside this one switch to setTitle, setMessage, setPositiveButton and setNegativeButton, so I will use the standard names here too: setView, setPositiveButton, setNegativeButton, create and getButton.

The second half of the class routes through LKApp.instance.deviceRequest. sendInvite calls sendRequest(xml, 32, "INVITE", true, "") and then showToast with the invite_send string and 1. validateInput calls showToast for each failed check. Other screens now go through LKApp.instance.session, so I will point these calls at session as well. The send becomes sendAckRequest with exactly the same arguments. I still need to check that session's showToast takes a message string and an int duration the way these call sites expect, and that sendAckRequest has the signature I am assuming.

The order inside showDialog matters and has to stay as it is. The positive button is registered with dismissListener, and that default handler would close the dialog on every tap. The comment explains that the real handler is attached after show() so that a failed validation leaves the dialog open. getButton probably returns null before the dialog is shown, so the listener must still be fetched after dialog.show(). I won't move it to an OnShowListener or reorder anything. The only change is spelling the calls out.

In validateInput the checks and their order stay the same, and I touch only the receiver of showToast. The full name is rejected when it is empty or contains a digit. A phone number is rejected when it is shorter than 8 characters but not empty. A country code is required when a phone number is given, and the error is flagged on the spinner's selected view. A non-empty email must be valid. At least one of email or phone is required. Each branch returns false and keeps its own message, and only the name branch moves focus back to the name field. sendInvite still returns false when validation fails, so the dialog stays open.

A test should cover several cases. An invalid name, a short phone number, a phone number with no country selected, and a malformed email should each leave the dialog showing and produce the matching toast, with nothing sent. A valid form should send one INVITE request with type 32 and the built XML through session, show the invite_send toast, and dismiss the dialog. Pressing close should simply dismiss the dialog.